The eye-circles setting for face beautification does nothing. Whatever strength the user picks, the per-face configuration sent to the HAL always holds zero for eye circles. It should carry the user's chosen strength, as slimming and eye enlargement already do.

In VfbHALHandler, the block that fills mVfbConfig.faceStrengths[faceIdx] copies real values for toning (from mVfbConfig.skinToning), slimming (mSlimmingStrength) and eye enlargement (mEyeEnlargementStrength). It hard-codes eyeCircles, eyeEnhancement and threeDLook to 0. That is why the eye-circles control has no effect: the HAL never receives a non-zero value. The fix is to assign mEyeCirclesStrength to eyeCircles, in the same way the slimming and eye-enlargement members are set. Because this change touches only this one line, mEyeCirclesStrength probably already exists in the class and is set by the UI path. I still need to confirm that its setter is wired up and uses the range the HAL expects.

I am leaving eyeEnhancement and threeDLook at 0. They fall outside this request. A test should set a non-zero eye-circles strength, build the config, and check that faceStrengths[faceIdx].eyeCircles equals it for each face index. It should also check that a strength of 0 still gives 0.